The task filter code exposes its mutable state as read-only flows through a project-local helper, `asReadOnlyFlow` from `flowutil`, instead of the standard coroutines library. Read-only exposure should go through kotlinx.coroutines' own mechanism so that the extra utility dependency is no longer needed here.

In TaskFilterViewModel, `queryFlow` wraps `queryState` through `asReadOnlyFlow()` from `flowutil`. DebouncedStateHolder does the same with `flow = mutableState.asReadOnlyFlow()`, and its `mutableState` is a `MutableStateFlow`. kotlinx.coroutines already ships `asStateFlow()`, which wraps a `MutableStateFlow` as a read-only `StateFlow`. So I swap the import in both files and call `asStateFlow()` instead. I could keep the helper or reimplement it locally, but the library function is standard, and its typed result keeps `.value` available to callers.

Since `asStateFlow()` needs a `MutableStateFlow` receiver, `queryState` must be one. That is probably true, but I still need to check it. The return type may change from whatever `asReadOnlyFlow` produced, so consumers of `flow` and `queryFlow` (probably including a `combine` call) need a look for type or behaviour differences, such as distinct-until-changed semantics. Other call sites of `asReadOnlyFlow` elsewhere in the project probably change alongside. A test should pin down that `queryFlow` and `flow` still emit updates written to the underlying mutable state, and cannot be cast back to a mutable type.